When I pick a payment receipt from the gallery, the gallery allows selecting several images. Some pickers then return nothing usable, and the receipt stays blank even though I chose an image. The payment can't go through. Picking images should always attach a receipt.

openGallery sends ACTION_PICK for images with EXTRA_ALLOW_MULTIPLE set to true. onActivityResult, on RESULT_OK for PICK_PHOTO, reads only data?.data. When the picker returns its selection through clipData, which is probably what happens with multiple selection or with certain gallery apps, data.data is null. Then selectedUri is null, nothing is shown in ivPaymentReceipt, and no Base64 string reaches the view model, so makePayment's check of that string fails.

I could drop EXTRA_ALLOW_MULTIPLE. I'd rather keep the picker as it is and fall back to the first clipData item when data.data is null. A single-item result keeps working unchanged, and a multi-select result now uses the first image. If both are absent, the existing null check still skips the update. The comment in openGallery needs rewording to match. A test should deliver a result carrying only clipData and check that the receipt image and the stored string get set.